The fund transfer flow on the remitter profile screen misbehaves. After the fund details come back, the MPIN field and the "request MPIN" link stay hidden, so the user cannot finish the transfer. The IMPS/NEFT choice can still be changed after the amount is locked, and once IMPS has been picked, switching back does not send the other mode. A second transfer in the same session can carry over state from the first. The transaction response is also processed even when the server reports a failure. Transfers should reflect what the user chose and sees, and stop on errors.

Right now, when `IsValidAmount()` passes, `transMode` is set to "1" only if `radiobtnImps` is checked. Nothing ever sets it back. If the user picks IMPS, fetches the details, then changes their mind and picks the other option, request 52 still goes out with "1". The comment says the field starts at "0", but that holds only for the first pass. I'll assign it both ways on every click with a ternary, so the request always matches the radio button that is checked at that moment.

In the success path for request 52, the code hides `ediMpin` and `txtReqMpin`. It then attaches a click listener to `txtReqMpin`, which is pointless on a view that is gone. The next step reads `ediMpin`, so the user has to be able to type the MPIN. Both views need to become visible there. The same block locks the form by calling `radioGroupPayment.setEnabled(false)`. A RadioGroup's enabled state does not carry down to its child buttons, so they stay tappable and the mode can still change after the figures are shown. I'll loop over `getChildCount()` and disable each child. I'd rather do that than swap in another widget or add a touch interceptor. Disabling `ediAmount` already uses the same approach.

The proceed branch dismisses the dialog and then builds the transfer from `FundDetailsModel`, which can be split into chunks. `counter` is probably what walks those chunks. Nothing resets it here, so a later transfer in the same fragment would probably start from a stale value. I'll set it to 1 right after `dialog.dismiss()`. I still need to check where `counter` is read and incremented, to confirm that 1 and not 0 is the right starting point.

In case 51, the response is parsed and `getRefTxnID()` is read as soon as the model is non-null, even when `getErrorModel().getOpStatus()` reports a failure. I'll require opStatus == 0, the same check case 52 already uses. What should happen on the failure path still needs a look. Tests should cover these cases. Switching IMPS on and then off sends "0". After request 52 succeeds, the MPIN views are visible and the radio buttons are disabled. Two transfers in a row both start at the first chunk. A non-zero opStatus on request 51 does not continue the transfer.